On the unlock screen, tapping the unlock target should bring the unlock prompt up again. Today that tap throws an UnsupportedOperationException, so a user who dismissed or failed the prompt has no way to retry from the screen.

Right now CancelPhotosTask.run() checks onUnlock first and throws UnsupportedOperationException whenever it is set. So the action built over the unlock screen's onUnlock (state 19) can never do anything. The alternative the code itself suggests is letting it fall into the switch and take case 19. I don't want that, because this object only carries the prompt callback, not the fields that case expects. The simplest correct behaviour is to invoke onUnlock directly with the same title the screen's own effect uses, "Unlock velvatix", and pass null for the second argument, matching that call. The field's Javadoc, which still says run() refuses it, also needs correcting.

The scaffold body in ComposableBlock2 is changing to draw ComposeScreens' unlock section, which hands this action to the unlock target. That is why the throw has to go now. A test should check two things. First, run() with onUnlock set calls it once with that title and null, and returns its result. Second, with onUnlock null, run() still takes the existing path.